The tournament and menu code use vague names such as `counter`, `subStep`, `scratch`, `tiebreakMode` and `formations`, and StatBlock fields like `minValue` and `maxValue` that really hold wins, draws and team indices. Readers have to decode what each one means. The names should say what they hold, without any change in behaviour.

Tournament keeps static substitution state under opaque names. `counter` is the number of substitutions made, `subStep` is how many have been confirmed, `stepCount` is the per-match limit (5 in some modes, 3 in others), and `scratch` holds the substitution pairs. `tiebreakMode` is really the points awarded for a win, 3 in the league and group modes. The standings row computes `maxValue * tiebreakMode + level`, which only makes sense once you know those fields are wins and draws. I am renaming these to `substitutionCount`, `confirmedSubstitutions`, `maxSubstitutions`, `substitutions` and `pointsPerWin`. The StatBlock fields get names that match their contents, and SquadScreen's `formations` array becomes `tournaments`.

This is a pure rename, so every reference has to move together. That includes the menu row builders, the SubstitutionTest and InMatchTest assertions, and probably other callers that still need a look. The tests need no new assertions. They should keep checking the same values under the new names: one substitution counted, one confirmed, and the 0–5 fixture score.